When a user logs out from the web error screen, only the stored token is cleared. The web cookie and any pooled WebView from the old session stay behind, so the next account to log in can inherit the previous account's web session. Logging out from that screen should fully end the web session.

Today the logout tap in WebErrorFragment clears tokenStore.token and starts LoginActivity in a new, cleared task. It leaves CookieManager alone, and any detached WebView stays registered in WebViewRegistry. The next login's screen can then reattach that old view and send the old prireren_token cookie. The comment I'm adding says clearWebData ends a session this way. I'm mirroring that teardown here: remove all cookies, and destroy and unregister the detached view. Calling clearWebData directly might be cleaner, but its signature and where it lives still need a look.

The test has to pin down three things. The logout leads to LoginActivity. A second account's screen gets a fresh WebView, not the pooled one. The cookie for the app path is exactly the new session's bearer token. To log in a different user, WebScreen.logIn needs an optional email parameter, defaulting to the demo address.